The view binding classes for the settings, about, service and info screens look up their child views through R.ViewId constants. Android's generated resource class exposes view IDs under R.id, so these bindings should refer to R.id. As things stand they probably fail to compile, or at best point at the wrong identifiers, which blocks the app from building and from binding these screens. Every binding should resolve its children through the standard R.id entries, and its lookup behaviour and missing-view error reporting should stay exactly as they are.

In IncludeProfileSettingsBinding.bind, each child is found by setting `id` to a constant from R.ViewId and calling ViewBindings.findChildViewById. The children are settings_subscribe_profile, its arrow, button, email and image, then settings_subscribe_title and its divider. The first null breaks out of the labelled missingId block, and `id` is left naming the view that was missing. R.ViewId is not where Android puts view IDs. The aapt-generated class nests them under R.id, so each of these references has to point at R.id instead. The sibling bindings do the same thing: IncludeServiceAdvertiseBinding, IncludeFontSettingsBinding, IncludeNightmodeSettingsBinding, IncludeAboutCompaniesBinding, IncludeServiceBinding, FragmentAboutBinding, ActivityInfoBinding and IncludeLoginSettingsBinding, plus probably other bindings I still need to look over.

I could add a ViewId alias that forwards to R.id. That would only hide a naming problem and leave the bindings unlike normal generated code, so I am changing the qualifier in place. The field names stay as they are, including the camel-case ones like nightmodeSwitch and toolbarDropdownTitle, because they have to match the IDs declared in the layouts. The lookup order stays too, since it decides which ID the error names when several children are missing. So do the plain-View typing of the profile view and the title divider, and the unchecked CircleImageView cast.

I'll grep the whole project for any remaining R.ViewId and confirm it compiles. A test should inflate each layout and bind it to check that every child resolves. It should also bind a root with one child removed and check that the NullPointerException message names that child's resource name. For FragmentAboutBinding, a nested failure should report the inner view's ID.